When the sales list or a store order is opened without a network connection, the loading dialog stays up forever and the user gets no explanation. The store order screen behaves the same way when the server answers with a code it doesn't expect, for example an order id it doesn't know. In every one of these cases the loading dialog should go away and the user should get a short message saying what went wrong: check the network, or loading failed.

Today the onError callbacks in SaleListActivity and ReadStoreOrdersActivity are empty. The CustomProgressDialog shown before the request is never dismissed, and the screen hangs with a spinner. In ReadStoreOrdersActivity the success branch only handles the normal code and 600. For 600 it starts MainActivity without dismissing the dialog. Any other code also leaves the dialog up with nothing shown to the user. The fix is to dismiss the dialog on each path and show a long Toast: "请检查网络" in onError and "加载失败" for unrecognised codes. I also add the missing dismiss before the 600 redirect. A per-screen toast fits these activities better than a shared error handler, since they each already build the dialog and callback inline. Other activities probably have the same empty onError and should get a look later.

For tests, the existing expiry test in SaleListActivityTest should now also check that the latest dialog is not showing after the redirect to login. A new test drives the workbench grid and the list row through an offline helper, presumably offlineFails in TestSupport, to confirm both screens report the failure. Another test opens ReadStoreOrdersActivity with id "999" while logged in. It waits until the latest toast reads "加载失败" and then asserts the dialog has been dismissed.